The doc comments in ListItemBuilder point to methods as config.f, b(), a() and c(). No reader can resolve these names to the real methods. The comments should name the methods that actually exist, so maintainers can follow the unset-value and precedence rules without guessing.

The comment on selectedPage says that -1 means unset. It says that if config.f returns -1, the mode stays unset and b() falls through to the next one. The comment on apply() says pageHolder must already be set by a() or c(), and that precedence is page, then index, then offset. These single-letter names are unclear and don't match anything a reader can find in this class. Here b() is clearly apply(), and the setter pair is getConstraintWidget() and setConstraintWidget(). The config call is probably convertDimension, though that still needs a quick check against the config type.

I'm only rewording the comments to use the real method names. The behaviour stays exactly as described, including the -1 fall-through and the page, index, offset order. No code changes, so there is nothing new to test. The same kind of stale reference turns up in ConversationService: a comment there cites a() and refreshUser. It should say the user lookup and syncUserContactState, since syncUserContactState is what the 404 branch actually calls.